Callers of the DialogUtils message and error dialog helpers have no way to find out when the dialog goes away. That includes tapping outside it or pressing back, not only the OK button. Screens that need to continue or clean up after an error or info message can't do so reliably. Both helpers should accept an optional dismissal callback and stay compatible with existing Java and Kotlin callers.

Today showMessageDialog in DialogUtils forwards to the Context extension showMessageDialog with title, message, positive text and onPositive. That path has no dismissal hook. The three-string showErrorDialog forwards to the same extension and so has no hook either. onPositive only fires on the button, so a caller who needs "the dialog is gone, whatever the reason" has nothing to use. I'll add a trailing optional onDismiss to both functions. showMessageDialog will build DialogOptions directly and pass it to show, since DialogOptions already accepts onDismiss by name. That is better than widening the extension function, which other code probably calls.

showErrorDialog will delegate to showMessageDialog with a named onDismiss. It gets @JvmOverloads so the existing three-argument Java signature still exists. Because the default stays null, current callers behave as before. I need to check whether onDismiss also fires after onPositive, because callers may get both. A test should check that onDismiss runs on cancel and on the OK button, and that no callback leaves behaviour unchanged.